The singleton that draws the scroll bar beside scrolling lists is called `ListView`. Its own comment says it is "the scroll bar drawn beside scrolling lists", but the name suggests a list widget. Anyone reading `ListScreen`, `MessageListScreen` or `MessageList` could assume it holds or lays out the items themselves. The class should have a name that says it is a scroll bar. Every screen that uses it should refer to it by that name, and scrolling and drawing should behave exactly as before.

`ListView` is a small singleton that keeps a view height, a content height and a position. Callers set these through `setBounds` and `setRange`, and it draws itself with `drawScrollBar`. It does not touch list items; `ListScreen` paints those itself after translating and clipping. The name does not fit what the class does. I am renaming the class to `ScrollBar`, which matches its comment and its main draw method. I am not moving item logic into it, and I am not folding it into `ScrollController`, which holds other scroll state (`baseX`, `offsetX`). Merging the two would be a much bigger change than renaming the class.

This is a pure rename: the `instance` field's type, the `getInstance` return type, and the `new` inside it all change, while method names and arguments stay as they are. In `ListScreen`, the calls in `layoutItems`, `updateAll` and `paint` switch to `ScrollBar.getInstance()`. `MessageListScreen` needs the same treatment in its layout, update and paint paths, and `MessageList` in its layout and update paths. Because the class is public and the file is named after it, the source file has to be renamed as well. I'll search the project for any leftover `ListView` references before building. A build passing with no remaining `ListView` references is the main check. A quick test should confirm the scroll bar still tracks position on a long list.